The view-binding classes for the screen-lock activity, the screen-lock fragment, the slave SIM fragment and the manage-service activity look up their views through the app's own app.ui.ViewFinder helper. Other binders probably already use Butter Knife's runtime helper. These binders should use that standard helper instead, so that all binders share one lookup path and one set of error messages.

In ManageScreenLockActivity_ViewBinding, the constructor fills mManageScreenLockWidgetContainer (a LinearLayout) and mAlertContainerView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from ResourceIds9.IdResIds, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. butterknife.internal.Utils has findRequiredViewAsType, and ManageServiceActivity_ViewBinding also uses findOptionalViewAsType, with the same argument order. So the fix is a swap of the import and the call target. The ids, descriptions and types stay exactly as they are. I won't write a local wrapper around Utils, because that would just rebuild ViewFinder under a new name.

The same swap is needed in ScreenLockFragment_ViewBinding, SlaveSimFragment_ViewBinding and ManageServiceActivity_ViewBinding. In ManageServiceActivity, the optional lookups have to stay optional. I still need to check whether anything else imports ViewFinder before it can be deleted. I also need to confirm that Utils produces the message and exception type our callers expect when a required view is missing or has the wrong type. A test should inflate each layout and check that every field gets bound. It should also check that a missing required id still fails and names the field.